When the screen-driving test runs on a phone, the camera is taken and its Wi-Fi joined only after the app has already started. The camera address the app worked out at launch therefore still points at the loopback instead of the camera. The test should talk to the real camera over that Wi-Fi.

In ScreenDriver, the phone branch calls CameraLinkSupport.takeCamera() and joinCameraWifi() and then goes straight into drive(app, camera). The app's camera address, however, lives in Constants and was settled when the app started. On a real phone the Wi-Fi is normally up before launch, so the address follows the phone's own network address. In this test the app starts with no camera network, so Constants.defaultHost probably resolves to the loopback and stays there. Everything that uses it afterwards then misses the camera.

Right after joining the Wi-Fi, I recompute the address with Constants.queryDefaultHost() and push it through Constants.chanHost(). That is the same query the app makes at start, so no new host logic is needed, and only the phone path is touched. It is unclear whether anything cached the old host in the meantime, and that still needs a look. A test should check that, once the Wi-Fi is joined, the host is the camera address and not the loopback.